A project opened through the IDE support layer has no end-to-end check that a faulty module comes back as a diagnostic. If an IDE opens its own project (descriptor, a common module element and that module's source) and applies the changed files, a call to a method that doesn't exist should be reported. It should appear exactly once, as an error on the module's source path, with a message that names the unknown method. Editors rely on this to underline mistakes, so a silent failure or a duplicated or misplaced error breaks the basic edit-and-check loop.

The IDE support tests today cover building the support object and reading a project descriptor. The descriptor test checks version, project kind and that `collectDependencies` returns nothing. Nothing drives a whole project through `initNewProject` and `applyChanges` and then looks at what comes back in `ApplyResult.getErrors()`. That is the path an editor actually takes, and it crosses the metadata repository, the diagnostics repository and whatever store sits under them.

Alongside this, I'm making the SQL side handle UPDATE and DELETE whose sources inner-join the target with other items. `detachTargetTable` will pull the target out of a join and move the join conditions into WHERE. The text generator will give a DBMS other than the MS-like ones and PostgreSQL a correlated `SET (...) = (SELECT ...) WHERE EXISTS` form, or a `DELETE FROM ... WHERE EXISTS` form. The store behind the IDE repositories probably issues statements of this shape when it records or replaces diagnostics on embedded H2. An end-to-end IDE test is therefore the place to show the user-visible result, not just the SQL text.

I'll build the project the way an IDE would see it. The descriptor comes from `ProjectSourcesBuilder.createProjectDescriptionSource` for "e1c/Demo/" in English rather than hand-written YAML, so the test doesn't drift from the real descriptor format. Next comes a CommonModule element Tools with a fresh UUID and a Server environment. Last is its module, whose method `Check` calls `Missing()`. The files go into a map keyed by their own `SourcePath`, which `initNewProject` takes through a supplier together with `new Version(0)`. I then call `applyChanges` with all three paths as changed and an empty second list, which is probably the removed paths.

The assertions have to be exact. There must be exactly one error, with the error list in the failure message so an unexpected extra is readable. Its path must equal `SourcePath.of(MODULE)`, not the element YAML or the descriptor. Its message must contain "Missing", which ties the diagnostic to the unresolved call rather than to some unrelated setup problem. A count check keeps the test from passing when diagnostics are written twice or when stale rows survive an update. I don't assert the full message text, since its wording belongs to the compiler.

On the SQL side, the H2 execution-core test should pin the join case separately. An UPDATE whose source joins Goods with itself should change one row and leave Tea priced at 3. A DELETE with `USING` a self-join on price should remove one row and leave only Tea. Together with the IDE test, that covers both the generated statements and the place they matter.